The list-item composables are being gathered under ListItemComposable, but ConnectActionLambda still calls the old ComposeComponentsKt.CounterField and stores its callback as a ComposeModifier. That callback type is not the value-change handler that CounterField expects. This lambda needs to call ListItemComposable.CounterField with a correctly typed handler, so the counter row still compiles and behaves the same after the move.

Right now ConnectActionLambda keeps titleRes, bodyRes, iconRes, stepIndex, a callback typed as ComposeModifier, and a label. When it is invoked, it calls ComposeComponentsKt.CounterField in the order title, body, icon, step, callback, label, composer, key. The new test calls ListItemComposable.CounterField with a v2.c_2 as the change handler, and that handler's f receives the new value. So a ComposeModifier field no longer matches the parameter. I change the field and the constructor parameter to v2.c_2, and I point the call at ListItemComposable. I could cast at the call site, but then a wrongly typed value would still compile and fail only at runtime.

I leave the argument order alone, and the in-code comment about it stays valid. The header comment needs the new class name. Anything that constructs ConnectActionLambda must now pass a v2.c_2, so those call sites still need a look. The test should show that the value steps by the step size, stops at the max and min bounds, and disables the matching button at each bound.